Toasts across the app are still raised through the old `NaviToast.MakeCustomToast` helper. The shared toast helper `ToastUtil.makeToastWithDuration` should be used everywhere instead, so there is one toast entry point. In this intent parser, the "not running" message for exit/cancel must still appear as before.

In `IntentParserOneNavi`, when an exit or cancel request comes in, the code checks `AppController.getInstance()`. If it is null or `isDestroyed()`, it shows "아이나비AIR가 실행되어 있지 않습니다." through `NaviToast.MakeCustomToast(context, ...)` and returns `intent`. The comment above that block says null is returned in that case, which does not match the code. I only swap the toast call and leave that return alone. The import changes from `NaviToast` to `ToastUtil`, and the call becomes `ToastUtil.makeToastWithDuration(context, msg).show()` with the same two arguments, so no duration is forced here.

The same two-argument and three-argument calls are being switched across the other parsers, the settings screens, the map fragments and `BBXManager`. So `ToastUtil` probably has to offer both overloads, and I should check that its default duration matches what `MakeCustomToast` used. A test should confirm the toast is shown and the same value is returned when `AppController` is absent or destroyed.